The RSS screen's list is wrong. It holds one row per XML parser event instead of one row per news item, and most rows are blank because each entry's title and link are lost. The feed should show exactly one row per article, with that article's title and link.

Right now the pull-parser loop in ActivityRss declares title and link fresh on every iteration and bumps counter on every event. Then it calls mWebsites.add after every event, whether or not an item just finished. So each START_TAG, TEXT and END_TAG yields its own Website, and almost all of them carry empty strings. Also, setInput is given "UTF_8", which is probably not a name the parser accepts as an encoding. It should be "UTF-8".

The fix is to hoist title and link out of the loop so they persist across the events inside one item. Then the entry is added only at the END_TAG for "item": increment counter, add the Website, and reset both strings so the next item starts clean. Tags outside items are still gated by isEntered. FragmentRss has the same loop and needs the same treatment. A test should feed a feed with two items and assert exactly two rows with matching titles, links and ids 1 and 2.